The hot products screen has three paging problems. If loading more fails, the next attempt skips a page because the page number has already moved forward. Without a category selected, the sales and price tabs load the general (综合) list when refreshing or paging instead of their own sorted data. After leaving search, the sales and price tabs can show an empty or stale cached list with no new request. Each tab should always load its own data, a failed page should be retried on the next attempt, and leaving search should show correct results.

Today `onLoadMore` picks a page counter based on `isShowSearch` and `type` and moves it forward before sending the request. `showError` only calls `handleError` and then `stopRefreshLoadmore`. So when a load-more request fails, the counter stays advanced, and the next pull asks for the page after the one that never arrived. I need the error path to move the counter back, but only when the failed request was a load-more. A failed refresh or first load never moved a counter, so it must not be rolled back.

To do that I'll keep a boolean for whether a load-more is in flight. I set it at the top of `onLoadMore` and clear it in `stopRefreshLoadmore`. That method already runs after both success callbacks and after errors, so the flag cannot be left set. In `showError` I check the flag before `stopRefreshLoadmore` clears it, and then step back the counter that matches the current `type` and search mode. There are six counters: `zongHePage`, `saleNumPage`, `pricePage` and their search versions. Each is clamped with `Math.max(1, …)` so it can never drop below the first page. A single flag is enough here, because the recycler view only runs one refresh or load-more at a time. The rollback uses the mode and tab active when the error arrives, which should normally be the ones that sent the request.

The second problem is in the request branch, both in `onLoadMore` and in the other non-search request path further down, which probably backs `doEmptyViewClickListner` or `switchView`. When `dictionid` is -1, the code always calls `getHotProductList(zongHePage, rows)`, whatever the type. The old comment says this is only correct when `type` is `TYPE_ZONGHE`. On the sales or price tab without a category, it fetches general data using the general page counter. I'll use the legacy endpoint only when there is no category and the tab is 综合. Every other case will go through `getHotProductListNew(pageSize, type, score, dictionid)`, which already takes the type and the per-tab page. Both call sites need the same condition so that refresh and paging agree.

The third problem is leaving search. Each tab simply re-shows its cached list. For 综合 that works, since the plain list is kept. For sales, the cache may never have been filled if the user went into search before opening that tab, which leaves an empty list with nothing in flight. If `saleNumList` is empty, I'll give it a fresh list and call `switchView()` to fetch it. For price, the cached order may no longer match after a search, probably because the sort direction in `score` can change while searching. So I'll reset `priceList` and request again whenever the screen is actually leaving search. That needs the previous value of `isShowSearch`, which I'll capture before it is overwritten. I'll also update the 综合 comment, which claims no new request is made.

I should check that `switchView()` resets the right page counter and uses the new mode. `isShowSearch` is already updated before the switch, so it should take the non-search path. `updateData` is called on the new empty list right after the request starts, and the reply then fills it through `setProductList`. That ordering looks fine, but it still needs a look.

Tests should cover these cases:
- A load-more that fails, followed by a retry, asks for the same page again.
- A failed refresh leaves the counters untouched.
- A counter at 1 stays at 1 after a rollback.
- With `dictionid` at -1, the sales and price tabs call `getHotProductListNew` for both refresh and load-more, while 综合 still calls `getHotProductList` with `zongHePage`.
- Leaving search on the price tab always sends a request.
- Leaving search on the sales tab sends a request only when its cache is empty.